In the exhibitor detail screen, the web link is built by always putting "http://" in front of the stored address. When an exhibitor's web field already contains a scheme, the link becomes malformed, for example "http://http://...", and tapping it fails. The link should open whatever address is stored, whether or not it includes a scheme.

Right now ExpositorFicha builds an anchor for txtWebExpositor by joining the literal "http://" with expositor.getWeb(), and sets LinkMovementMethod on it so it can be tapped. That only works when the stored value has no scheme. An "https://" or "http://" address ends up with a doubled prefix and a broken URL. The visible text is fine because it uses the raw value, so only the href needs fixing. I plan to send the href through a helper in Funciones, compruebaLink, which adds "http://" only when the value lacks a scheme. Putting it in a shared helper rather than writing the check inline lets other screens that show web links use it too. Those screens still need a look.

The edge cases are: a value with no scheme, which should still end up with "http://"; a value that already starts with http or https, which should stay as it is; and probably an empty or null web field. The test should read the URLSpan from txtWebExpositor and assert the exact URL. The new expositores test already expects "http://suministrosduero.example" for an exhibitor, which covers the case with no scheme.